When the inbox is opened from a course whose section is not the first one listed in the course filter, the filter comes up on the first listed section, not on this course's. The inbox then treats that other course as the current one, so changing the message scope shows the wrong course's messages. Opening the inbox from a course should keep that course selected.

In CanvasMessagesActivity, sortedCourseList is built by walking sectionNameMap and courseIndexMap, and the list follows HashMap iteration order, not the index keys. The loop does try to note this course's position: when a title equals courseSection it declares a new local `val index = key`. That local lives only inside the if block, so it is never used, and a map key is not a list position anyway. After the adapter is attached, nothing selects a row, so the spinner's first onItemSelected callback reports position 0. For any course whose section is not listed first, that looks up some other course and replaces this one.

I plan to keep a single `var index = 0` outside the loops. When a title matches courseSection, I set it to sortedCourseList.size just before adding that title, so it holds the real list position. After the adapter is set, I call courseFilter.setSelection(index) before the listeners are attached. The first callback then picks this course, and the existing lookup path stays as it is. A title can be added more than once, and then index ends on its last copy. Every copy has the same title, so that is harmless. If no title matches, index stays 0, which is what happens today.

The showAllCourses doc comment in MessagesTest needs updating, since the filter now opens on this course's section. The new test should open NURS4010's inbox and assert that its section is not at filter position 0. It should then wait for canvasCourseId to be set and check that filter.selectedItem equals courseSection. Finally it should switch to scope 3 and expect only "Question about Week 3".